The instant-video player's test stops at showing that its bar can reach the 列表 button. Nothing checks what happens when OK is pressed there. The list chooser should open at the foot of the screen. Its themes row should sit above its videos row, and both rows should be fully on screen. Moving UP should land on a theme whose title sits inside its visible pill background, and BACK should close the chooser again. Without this, a layout slip could push a row off screen or leave a theme title with no pill, and no one would notice.

Right now the test moves focus across the player bar to the list container and confirms that "列表" is visible. It then goes left to the play container and checks pause and resume. It never presses OK on 列表, so the chooser is never opened, and its layout and behaviour under the remote are not covered.

I want to open the chooser from the focused list button with DPAD_CENTER. The chooser view is the parent of the parent of the newly focused item. That depends on how the chooser's rows are nested, and I still need to check that nesting. From the chooser I look up the theme wrap (multi_link_child_theme_wrap) and the video wrap (multi_link_video_list_wrap), and take the first child of each as its row. To compare the rows against the screen height I need absolute positions. The existing helper boundsIn gives bounds relative to a row, which is the wrong frame here. So I add a small onScreen helper that builds a Rect from getLocationOnScreen and the view's size.

The assertion checks four things. Neither row is empty. The themes row's bottom is at or above the videos row's top. The videos row's bottom is within the screen height. Together these catch a chooser drawn off the foot of the screen and rows that overlap. I include both Rects in the failure message so a failure shows the actual numbers. I don't pin exact pixel positions, because these checks only need to hold the ordering and the fit.

Next, pressing UP should focus a theme item, and I cast it to a ViewGroup. On that item, child_theme_title_bg must have a background, and its bounds in the item must contain the bounds of child_theme_title. That pins the title to its pill. Then BACK should hide the chooser, checked with isShown. After that the existing walk leftward to play still has to reach the play container. That means focus must return to the bar after closing, and the rest of the test relies on that.